In the convenience-procedure list, tapping any entry always opens the web detail page. That page is built from a field called nId that is not the tapped row's id, so users can land on the wrong procedure. Tapping an entry should show that entry's own content. When the entry carries inline content, it should open in the native procedure detail screen along with its registration date. Entries without inline content should keep the web page, addressed by their own id.

Right now the item click listener in ConvenienceProcessListActivity ignores which row was tapped. It always starts NewsWebActivity with UrlConstants.ToCPHtml concatenated with nId, which is not taken from the clicked row. So every entry probably points at the same page, or a stale one. Entries from GuideDetailBean.RowsBean may already hold their text in vcContent. Those need no web round-trip and can be shown in ConvenienceProcessDetailActivity.

My fix is to take the row from mProcessListAdapter.getData().get(position). If vcContent is not empty by TextUtils.isEmpty, which treats null as empty, I start the detail activity with the extras "dtReg" and "vcContent" and return early. Otherwise I keep the existing NewsWebActivity intent, extras unchanged, but build the link from row.nId. The extra names need to match what ConvenienceProcessDetailActivity reads, and that still needs a look. A test should tap a row with content and check the started component and both extras. For a row without content it should check that the web link ends with that row's id.